The blacklist form (AddBlacklistActivity) has no screen test for its fullest path: a reason typed in, plus a photo taken with the app's own camera. Filling in "Trespassing", taking a picture and tapping Confirm should still send the blacklist entry with that reason. Other screen paths are covered, but this one is not, and a break in the photo flow could stop the send without anyone noticing.

The existing tests in this class cover paths such as the whitelist call carrying its doorId, but nothing drives the blacklist form through a photo. That path has more moving parts than the rest. The form opens through actionActivityForResult with a flow case. Tapping iv_chooser brings up a dialog with a camera option (the picture_camera string). That starts a camera screen for a result, whose shutter (btn_camera_shutter) returns a result intent. The form must take that result and still submit on menu_confirm. I still need to check whether the form handles the returned photo cleanly today. If it does not, the fix belongs in the form or the picker, not here.

To run this in Robolectric, the test has to set up what the real app would have. The mock server needs an answer for /aclink/anjufang/person/addBlackList. A logon through NetworkSdkPreferences.logonSuccess needs a token and the mock server's host and port, so requests reach it. The camera and external-storage read/write permissions must be granted, or the picker probably refuses. Because the picker copies the photo into the media store, the test needs native graphics mode. I route the camera result back by hand with receiveResult, using the camera activity's own result code and intent, rather than faking an intent. That way the real return path is exercised.

The assertion pins the request on addBlackList and checks that its remark parameter is "Trespassing". That proves Confirm sent the entry and the reason survived the detour through the camera. The test does not check the photo's upload itself. That could be a further check, but the main concern is that the photo step does not derail the send.